On the subscription cancellation confirmation screen, tapping "confirm" ends the flow in the same way as "keep my plan". The member never reaches the cancellation survey, so there is no path on to the provider's page where the plan is actually cancelled. Confirming should lead into the survey's first step.

At present, the click listeners on both `confirmButton` and `cancelButton` in `SubscriptionCancellationConfirmationFragment` call `viewModel.complete(true)`, and the comment says so outright. That means confirming and backing out are the same action. I want confirming to move the view model forward with `nextStep()` and then navigate to the survey screen. For that I use `findNavController()` with an action from the confirmation fragment to `SubscriptionCancellationSurveyFragment`. I'm choosing a nav-graph action over a manual fragment transaction so the back stack stays under the navigation host. The cancel button keeps calling `complete(true)`. I update the comment to describe the split.

The navigation action id has to exist in the nav graph, so the graph probably needs a new action, and I'll check that. The survey fragment observes the step state and handles its back button, so it probably expects the step to be set before it appears. That is why I call `nextStep()` before navigating. A test should begin at settings, tap confirm, and assert that the shown screen is the survey. It should then go on through the survey answers to the provider's page.